When the game starts and asks for outstanding purchases, a purchase that an earlier run paid for but never consumed (for example, gems_550 bought just before the app died) is not delivered and reported correctly. The delivery and failure reports look tied to whatever purchase this session launched, not to the restored purchase itself. When nothing was launched yet, the restore goes wrong. A restored purchase should reach the game as its own product, with its own order id, and be reported to analytics under that product with the right revenue. Players must not lose items they already paid for.

In `BillingManager`, once a purchase is handled, `acknowledgePurchase` reports delivery through `purchaseStore.reportPurchaseDelivered` from both the success and failure callbacks. The error branch calls `purchaseStore.reportPurchaseFailed`. All three pass `pendingOrderId!!` as the first argument. The error branch's own `dispatchState` call already uses `purchase.getProductId()!!` in the same place. The name suggests an order id, but it sits where a product identifier goes, so I read it as a record of the purchase this session launched. That is unclear and I'll confirm it where the field is set.

A purchase restored at startup was launched by an earlier process. In this run `pendingOrderId` is probably still null, so the `!!` throws and the delivery is never reported. If something else had been launched first, the restored purchase would be booked under the wrong product. The purchase object already carries everything needed. So I pass `purchase.getProductId()!!` in all three report calls rather than trying to repopulate `pendingOrderId` during restore. Repopulating would keep one shared slot for what can be several purchases in flight. It would also leave the failure path exposed to the same null.

To test it, `BillingTest` needs an "earlier run". On the first start only, before `OpenSDKUnityHelper.initBilling()`, I build a separate `BillingClient` on the activity. Once it connects, I call `PlayStore.payNextPurchase()` and launch a billing flow for gems_550, and nothing consumes it. Then the normal startup runs: login, the product query, and now an explicit `queryPurchases` with its own reply tag that the setup waits for. I also wait for the products reply before restoring, so that price data such as the 4.99 revenue is probably available when the report is built. `initBilling` now has to declare `JSONException` because it builds `SkuDetails` from JSON.

The test should pin down three things. The restore reply names gems_550 as `productID`. The gems_550 delivery event carries the same `orderId`. AppsFlyer logs an entry with that order id, `af_content_id` gems_550 and `af_revenue` 4.99. Matching on the order id keeps the assertions from passing on a purchase made by some other test.